The listener that reports which RecyclerView items are shown should build against the project's current helpers. The scroll-visibility helper's direction parameter is named so that it reads backwards where first and last visible positions are computed. The listener should also use the AutoDispose Kotlin extension name the project relies on. Behaviour must not change.

`findFirstAndLastEligiblePositions` computes the first position with `fromStart = false` and the last with `fromStart = true`. Read literally, that is inverted: the first visible item comes from a search that is not "from start". The direction parameter of `findVisibleItemWithPercentage` is probably being renamed to `searchFromEnd`, which matches what the booleans already mean. False means scan from the start and gives the first eligible item; true means scan from the end and gives the last. So I rename the argument at both call sites and keep the boolean values exactly as they are. Flipping them would swap the bounds that the subscriber reads as `bounds.first` and `bounds.second`. I still need to check the helper's body to confirm it treats true as "start from the end". I also need to find any other callers that use the old name.

Separately, the lifecycle-scoped subscription uses the `autoDisposable` extension. I switch it and its import to `autoDispose` with the same `AndroidLifecycleScopeProvider.from(lifecycleOwner)` scope. That should presumably match the AutoDispose version the build resolves, which is worth confirming in the dependency setup. A test should pin that `findFirstAndLastEligiblePositions` still returns the first and last visible positions in that order.